NewsRepository does not compile against the current data models. InteractionRequest, the device registration request and ToggleLikeResponse now use different field names than the repository passes. Interaction tracking, device registration (which should report city and region) and the offline like fallback all need to build again and send what the server expects.

Right now NewsRepository builds InteractionRequest with eventType and value. It builds the register-device request with platform and pushToken, and registerDevice itself takes those two parameters. When a like fails offline, it builds a ToggleLikeResponse from accepted, liked and likedTopics. The model classes now name these fields type, duration, city, region, success, isLiked and likedArticles. The test already reads isLiked from the reply. So I am renaming the named arguments to match. For registration that is more than a rename: the parameters change meaning from platform and push token to city and region. Every caller of registerDevice probably passes positional strings, so each one needs a look to make sure it now passes location data and not platform details.

I am keeping the eventType and value parameter names on the tracking function so its callers stay as they are, and mapping them onto type and duration. The offline fallback still reports a liked state with an empty list, and the queued LIKE is still replayed later. The test should pin down three things. An offline toggleLike returns isLiked true. Repeated offline toggles queue only one action. syncPendingActions then delivers that action so the server reports the article as liked.